The topic-details screen tags each network call with a bare six-digit request code, such as 655480, 655481, 655441, 655442 and 655457. It then matches those numbers again in onNext and onError. The community fragments and the my-dynamics screen use the same numbers in the same way. Nothing links a code to the request it stands for, so a typo or a reused number silently sends a response to the wrong handler. Each screen's request codes should come from one shared, named definition. Then the routing can be read at a glance and stays consistent across screens, with no change in behaviour.

Right now this activity sends six kinds of request: superTopic with 655480 and addReadCount with 655488, both from getData, then supertopicMblogPage with 655481, unLike with 655442, addLike with 655441, and delDynamic with 655457. Each number comes back through onNext or onError and is matched by switch cases or if conditions. 655441 shows up in several places: the onError reset of currentOperatIndex, the shared like/unlike case, the comparison that sets isDigg, and the ternary that adjusts digg by one. The comments also mention the raw numbers, so the prose and the code both have to be kept in step by hand.

The problem is that the numbers carry no meaning, and they are shared across screens. The same 655441/655442/655457 values show up in other activities and fragments. The refresh and load-more codes (655430, 655431) and the super-topic page code (655478) are repeated elsewhere too. If a value is mistyped in one of the dozen spots, nothing complains, and the response quietly drops through the switch. I want one class in the api package, which I'll call RequestTag, holding named int constants. Every screen can import it.

I could declare private static finals inside each activity, or switch to an enum. Per-activity constants would still let two screens disagree on the number for the same request. An enum would force a change to the int-based signatures of the data manager methods and the onNext(Object, int) and onError callbacks, which this work isn't meant to touch. The constants have to be compile-time int constants, because they are used as switch case labels. So I'll use static final ints whose values stay exactly the old numbers. That keeps any other code that still passes raw numbers working during the transition.

The names need to describe the request, not the screen: SUPER_TOPIC for the header call, SUPER_TOPIC_ADD_READ_COUNT for the read counter, SUPER_TOPIC_MBLOG_PAGE for the paged list, and ADD_LIKE, CANCEL_LIKE and DEL_DYNAMIC for the actions. The other screens need DYNAMIC_LIST_REFRESH, DYNAMIC_LIST_LOADMORE, SUPER_TOPIC_PAGE and COMMUNITY_BANNER (41093) as well. All of those files move over at the same time so no raw number is left behind for these requests. I'll rewrite the comments to use the names too. Some of them explain things like "655488 has no branch in onNext", and that stays true under the new name.

Edge cases to think through. Two constants must never share a value by accident. Otherwise a switch would fail to compile on duplicate labels, or, worse, an if chain would route wrongly. onError stays as it is: it still toasts for every code and resets paging only for the list request. The read-count request still has no onNext branch, and I'll leave that as it is. The like flow still relies on currentOperatIndex being set before the call, and a failure of either like request still clears it.

For tests, the main thing to pin down is that each constant keeps its previous numeric value, and that the constants are pairwise distinct. A small unit test over the RequestTag fields using reflection would catch a future collision. At the behaviour level, an onNext call with ADD_LIKE should still mark the row liked and raise digg by one, CANCEL_LIKE should lower it by one, and an onError call with SUPER_TOPIC_MBLOG_PAGE should still stop the refresh spinner and step page back when it is above 1.